The interactive script that drives the app's main screen in Robolectric stops whenever the app hands control to the phone. It cannot act as the QR scanner, the image picker or the export file chooser. It does not show which activities the app starts, which notifications it posts, or what it copies to the clipboard. It also cannot leave the app in the background for a realistic stretch of time. I want commands that answer these requests with real files and text, a "time away" step, and a short report after each step so these flows can be walked end to end.

Right now `run()` reads commands and maps each one to an action on the `MainActivity` controller or the service. The commands are tap, hold, type, back, wait, pause, resume, open, push and quit. After each one it calls `settle(300)` and `show()`, which prints only the Compose screen text. Anything the app does outside that screen goes unnoticed. That covers launching the QR scanner, a content picker or a create-document dialog, posting a notification, and copying text. The script also has no way to reply, because an activity launched for a result never gets its result. Pause followed by resume also passes no time, so behaviour that depends on time in the background cannot be reached.

Robolectric already records started activities and lets a test deliver results, so I'll use its shadows rather than faking anything inside the app. A `report(activity)` step at the start of `show()` drains `nextStartedActivityForResult`. It prints the action, the data URI and any CharSequence extras. When the intent carries an `EXTRA_INTENT`, it prints that inner intent instead, because a chooser wrapper on its own tells the user little. Every launch whose request code is 0 or higher goes into a `waiting` list, so later commands can answer it. After each step the report also compares the NotificationManager shadow's notifications with the set seen last time, and compares the clipboard's first text item with the last one.

The answering commands share one `answer()` helper. It takes the most recent waiting launch with the given action, removes it from the list, and calls `receiveResult` with `RESULT_OK`. The scan command answers the `com.google.zxing.client.android.SCAN` action with a `SCAN_RESULT` extra. The pick command answers `ACTION_GET_CONTENT` and the save command answers `ACTION_CREATE_DOCUMENT`. If nothing is waiting, the helper prints a note and carries on, so a mistyped command doesn't end the session. The match uses the action of the intent as it was launched. Whether the app wraps any of these requests in a chooser still needs a look, since a wrapped request would not match. For files, the script hands back `Uri.fromFile` of a real path on this machine. It registers an input or output stream supplier for that URI on the shadow content resolver, so the app's reads and writes reach the actual file. An exported identity can then be saved, picked back, and handed to the new `login(id, pin)` flow, which reads the file's text.

The away command pauses and stops the activity, then idles the main looper for the number of minutes given, or 5 if the number is missing or not a number. After that it restarts, starts and resumes the activity. Using the looper's `idleFor` means delayed work posted on the main thread actually runs during that time. A plain pause and resume would skip it.

There are some edge cases. On the first report the clipboard starts as null, so a non-null clip prints once. Notifications are compared by set membership, which relies on Notification equality, so I need to check that a notification the app updates still shows up as new. `getParcelableExtra(String, Class)` needs API 33 at runtime, so the Robolectric SDK level needs a check. The HELP text has to list the new commands and explain the Started, Notification and Clipboard lines.

A test should check several things. A scan command must reach the activity's result handling with the scanned text. A pick command must let the app read the file's bytes, and a save command must leave the exported content on disk. Scan, pick or save with nothing waiting must only print the note. A repeated report must not print the same notification or clip twice. The away command must move the looper clock forward by the requested minutes.